The event plumbing in the LBPlaybackControls playback fragment names its parameters inconsistently. The event name is called `key` in one place and `action` in another, and the intent is just `i`. In the `action(String, long, Intent)` overload the parameter `action` even shadows the method's own name. This makes the code hard to read and review. The parameters should be named consistently, with no change in behaviour.

Four methods pass the same triple of event name, numeric value and optional Intent: the two `action` overloads, `collEvent` and `onEvent`. Each names that triple differently. The two-argument `action` uses `key`. The three-argument one uses `action` and `i`, so inside a method called `action` the identifier `action` is a String. `collEvent` and `onEvent` use `key` and `i`. In practice the first value is an event name, matched in the `onEvent` switch against strings like "native_progress", and it is forwarded to `callMain` on the EventsManager activity. I'll call it `name` everywhere and call the Intent `intent`. `value` and `position` already read clearly, and the `final` on `value` in `onEvent` stays as it is.

This is a pure rename of parameters and their uses. It touches the switch expression, the `callMain` forwards, and the `intent.getSerializableExtra("object")` in the click-replay case. Java parameter names don't affect overload resolution or the `@Override` contracts with EventsListener, so no other file has to change. The one risk is a local or field called `name` or `intent` elsewhere in `onEvent` getting shadowed. I still need to check the rest of that switch body. Existing tests that drive events through `onEvent` and `collEvent` should pass unchanged, and a compile plus a quick check that progress updates and relayed clicks still work is enough.